The PromptDialog builder API is inconsistent. Different screens call the same button under different names: the confirm button is `setConfirmButton`/`setConfirmStyle` in some places and `setPositiveButton`/`setPositiveButtonStyle` in others. The same split shows up for cancel versus negative, padding, and `create` versus `build`. We want one consistent vocabulary for PromptDialog buttons, modeled on the familiar positive/negative convention, used by every caller. The dialogs in the pay-order flow must keep showing the same "我知道了" button with the same styling and click behavior.

In this pay-order dialog class, two places build a single-button PromptDialog with the content "声优正在为其他用户服务~". One is the branch where `custSkillList` is empty and the service is available. The other is the retCode "5" branch. Both style the button with `setConfirmStyle` using 16sp text, a `color_FF2F31` background and `color_FFFFFF` text. Both attach "我知道了" through `setConfirmButton`. The first callback calls `dismissDialog` and the second calls `retryQueue`. Elsewhere in the project, screens use a mix of confirm/cancel, positive/negative-ButtonStyle, `setMessagePadding` and `create()`. The builder's surface has drifted, and every reader has to remember which spelling applies where.

I'm settling on `setPositiveStyle`/`setPositiveButton` and `setNegativeStyle`/`setNegativeButton`, with `setPadding` and `build()`. That follows the Android AlertDialog wording most developers already expect, and it is shorter than the `...ButtonStyle` form. I could keep the old names as deprecated aliases, but that would keep two vocabularies alive, and the point is one. So I rename them and update every caller in the same pass. That includes EditSpeechActivity and ShowCameraVideoActivity, plus any other callers that still need a look.

Here only the names change. The style arguments, the button text and the lambdas stay exactly the same. Other calls in the same chains, such as `setShowConfirm(true)` and `setShowCancel(false)`, still use the confirm/cancel wording. I need to check whether the builder renames those too, or whether they stay as they are. A test should open both dialogs and confirm three things. The positive button shows "我知道了" with the red background and white text. Tapping it in the first case dismisses the dialog. Tapping it in the retCode "5" case triggers `retryQueue`.